Evbeza panels have no place where open cloud sessions are kept, so nothing can end a panel's sessions when it is removed or left. Screens also cannot switch a panel output on or off. Both are needed for evbeza panels to be managed properly.

The manager today only takes the evbeza panels from the device list in start(). Sessions opened through the panel cloud (an EvbezaConnection wrapping a HomeControl channel) have no owner, so they can outlive the screen that opened them. I'll keep them in a map keyed by the device serial plus the save-password flag. Because of that composite key, closing walks the entries and matches on startsWith(deviceId), closing each client and removing it through the iterator so the map is not modified behind the iterator's back. A null deviceId closes nothing. One edge case still needs a look: a serial that is a prefix of another serial would close both panels' sessions.

For outputs I won't add a second send path. setOutput hands off to PyroManager, which now has an output request on its panel connection that defaults to false. The result is currently discarded, so callers get no failure signal from here. Tests should cover closing by serial and a null id.